The favorite-video fragment's binding class no longer matches its base class. The base now exposes the included counter header and the empty-state label under different field names, but this binding still uses the old names `header` and `emptyText`. As a result, the module does not build. The binding should use the base class's current names throughout, and its behaviour should stay exactly as it is now. The header is still registered and rebound, pending state still propagates from it, the title text and visibility still land on the label, and the lifecycle owner is still forwarded.

Right now FragmentFavoriteVideoBinding registers `header` as a contained binding and clears the tags on the two ConstraintLayouts and on `emptyText`. When the 0x6 dirty bits are set, it writes `localTitle` and `textBooleanToIntPositiveVisible` to `emptyText`. It calls `executeBindingsOn(header)` on every pass, whatever the flags. It also reports pending work if `header` has any, invalidates `header` from `invalidateAll` after setting 0x4, and forwards the lifecycle owner to it. Both fields probably come from SwipeListBinding through the super constructor, and that base now names them `counterBinding` and `textView`. So every one of these references is stale.

The fix is a pure rename, applied at each use site. I could add local fields under the old names, or pull the objects back out of `argResults`. Either way, the same views would have two handles and the base's naming would drift further. Sibling bindings such as ArtistListBinding2 and PlaylistBindingImpl already follow their own bases' new names in the same way. I'll leave the dirty-flag masks, the ordering, and the unconditional header rebind alone. The `onChangeHeader` helper keeps its name, since it is local to this class. The comment on local field 0 should say `counterBinding` so it matches the code. Any fragment code that reaches `binding.header` or `binding.emptyText` through this class or its base still needs a look, and so do the other subclasses of SwipeListBinding.

Beyond a clean compile, a test should check the behaviour that stays. A title change must set both the text and the visibility on the base's text view. Pending work in the counter binding must make `hasPendingBindings` return true. `invalidateAll` must cascade to the counter binding. The lifecycle owner set on this binding must reach the counter binding as well.